The back button sometimes does the wrong thing. When several of these activities are open, back handling follows whichever screen was launched most recently, not the screen actually being shown. On one screen, back also never reaches the personal fragment's own back handling. Back should depend only on the visible screen.

Right now onBackPressed branches on the static currentFragmentName. Only createIntent writes it, so it holds the class name from the last createIntent call anywhere in the process. If an activity further down the stack receives a back press, it can take a branch meant for another screen. Each instance already keeps currentFragmentClass, so I'll build a local name from it and let that local shadow the static field inside onBackPressed. When currentFragmentClass is null the local is null. I still need to check that the string comparisons below it cope with null, ideally by calling equals on the constants. onActivityResult keeps using the static field, and I'll update the field's doc comment to say so.

In the fragment-list branch, the code checks the last fragment with instanceof FragmentPost but then casts it to FragmentCorePersonal before calling handleBack. Those types don't match. A FragmentCorePersonal that isn't a FragmentPost never gets its handleBack call. If FragmentPost isn't a FragmentCorePersonal, the cast could fail. The check should test the same type as the cast. Tests should cover two things. First, a lower activity in a stack of two uses its own fragment to decide back handling. Second, a top FragmentCorePersonal has its handleBack invoked and the activity does not finish.